The quick start bonus screen has a transfer history button, but the history behind it cannot work. Nothing in the app builds its view model, so the view model lookup fails. Its fragment is never handed its list adapter or layout manager. Its statistics card needs the bonus scenario's tracker, which nothing provides. The transfer history should open over the bonus screen and show a statistics card followed by the bonus account's transfers, each with its amount and time, newest first, with a retry when the bonus data cannot be loaded. Users with the bonus need this to see what has moved and why.

The app component already wires the other bonus screens. The cashback rules and spread table view models come from screen-level switching providers 658 and 659. Each has an entry in the view model map and a matching name in the list of view model keys. At app level, provider 508 builds QSBStatusChecker for the account flags. There is no provider for the bonus scenario's tracker, and the step rows still depend on `ProgressTracker`. Until now that was an empty class that no one called.

The statistics view model for the history card changes this. It takes a `ProgressTracker` alongside the chart data source, resources, navigator and chart local source. The tracker is now an interface with start, stop, shouldShow, reset, refresh and isActive, and the bonus scenario's QSBController is meant to be that tracker. I will give the app component a `progressTrackerProvider` built by a new switching id that returns `QSBController()`. I will wrap it in `DoubleCheck.provider` like its neighbours, so the step rows and the bonus cards share one scenario state. Separate instances would start and stop independently. I still need to confirm that QSBController implements the interface, or the provider's type will not hold.

For the screen itself, `QsbTransferHistoryViewModel` needs the chart data source and the bonus repository. I will give it a screen-level switching id next to the cashback ones. It then has to appear in three places: the provider field, the map keyed by its fully qualified name, and the list of keys. If the map and the key list drift apart, the lookup fails at runtime, not at build time. I will take the next free numbers after 659, namely 660 for the view model and 661 for the tracker, and check that neither is already used in either switch.

Injection is the less obvious part. The fragment's list is built from an adapter and a layout manager that someone has to assign. I could build them inside the fragment, but the rows need app-level providers: the store, resources, the navigator, the tracker and the local source. So the wiring belongs with the component. The fragment component will implement a small interface with `inject(TransferHistoryFragment)`, which the fragment's base can cast to. The override will delegate to a helper that receives the app component. This keeps the fragment component's body to one line, matching how it already carries other listener and injector roles.

Edge cases come mostly from lifecycle. The statistics view model observes `viewLifecycleOwner`, so it must be created lazily when the card first binds, not at injection time, when the view does not exist yet. The layout manager is supplied through a provider for the same reason: `requireContext()` is only called when it is needed. A missing transfer list becomes empty, so the history still shows the statistics card. A failed refresh sets `loading`, which shows the retry view, and `refreshing` clears in both the success and failure cases.

Tests should cover the following. The view model map resolves the new key to a `QsbTransferHistoryViewModel`. The tracker provider returns the same instance on repeated calls. Injecting a transfer history fragment sets both its adapter and its layout manager provider. The items list starts with the statistics entry and then lists the transfers sorted by `createdAt`, newest first. A failed repository refresh leaves `loading` true and `refreshing` false.